The Hilt base activities all register a single shared ActivityInjector and choose their injection path with a bare integer (11 for the live blog activity). That shared injector is going away. Each activity needs its own injection hook, with no magic-number dispatch, while injection still happens when the context becomes available.

Right now the constructor of Hilt_LiveBlogActivity adds an on-context-available listener built as ActivityInjector with the activity cast to LiveBlogActivity and the constant 11. The shared injector probably switches on that number to find the right members-injection path. The number ties each activity to a case inside a central class, so a mismatch goes unnoticed until runtime. It also keeps every activity depending on one class that is being retired. Case 11 becomes a dedicated LiveBlogActivityInjector that takes only the typed activity. The constructor registers that instead, and the import changes to match.

I register it in the same place, the constructor, so the hook is still in place before any lifecycle callback runs. MatchHubActivity (13) and TournamentHubActivity (23) get the same treatment. Every other caller of ActivityInjector still needs a look before the class is deleted. A test should confirm that LiveBlogActivity's fields are injected by the time onCreate runs, the same as they were with case 11.